In the ROB/OBQ report editor activity, the helper that switches all form controls between editable and read-only takes a boolean parameter named `bl`. The name says nothing about what the flag means, so a reader has to look inside the method to learn that true enables the fields. Rename the parameter to something self-explanatory, with behaviour left exactly as it is.

Right now `enableControls(boolean bl)` passes `bl` directly to `setEnabled` on each input and toggle on the form. That covers ship name, port, cargo, date, time, the ROB/OBQ switch, the aft and forward drafts, list, lines drained, the drain-to-tank field, the reason-not-drained view, the metres/feet and m3/bbls switches, and the disclaimer. The logic is fine. The problem is only the name: `bl` hides that true means editable. I'm renaming it to `isEnabled`, which reads as a predicate and matches the `setEnabled` calls it feeds.

I'm keeping the change to the parameter name inside this one method. I considered splitting it into separate enable and disable helpers, or passing a list of views, but either would change the call sites for no gain. The parameter is local, so callers keep passing a boolean positionally and don't change at all. Every use inside the body has to be renamed in the same step so nothing is left referring to `bl`; the compiler will catch any I miss. There's no behaviour change to test. A build plus a quick check that the form still locks and unlocks as before is enough.